The GraphQL mutation result wrappers, such as DisconnectAccessoryData, are typed as a generic Listener. Because of that, the Apollo client can't treat them as mutation response data. They should be typed as Apollo mutation data. Their toString output of "Data(field=value)" must stay exactly as it is.

Right now DisconnectAccessoryData implements app.graphql.model.Listener. Nothing in the class uses that interface except the import and the implements clause. Apollo expects a mutation's result to be a com.apollographql.apollo.api.Mutation.Data, so with Listener these wrappers don't fit the client's operation typing. I'll switch the implemented interface to Mutation.Data and drop the Listener import. The same change applies to LogoutData, AddQrCodeData, DeleteSharingData and the other Java flag wrappers. DeviceQueryData is a query result, so it gets Query.Data instead. The new Kotlin wrappers follow the same pattern.

While I'm in toString, the Registry.HashUtil.appendWithSuffix call over a StringBuilder is an odd indirection. Plain string concatenation gives the same "Data(disconnectAccessory=true)" and drops the dependency on that helper.

Equality and hashing stay as they are. A test should check toString for both true and false. It should also check that the class is assignable to Mutation.Data. Any other callers that relied on Listener still need to be checked.